The chat activity tests rely on fixed sleeps (AppRun.settle with 1000 or 200 ms) before asserting that the Hx login took effect, that a sent message or a smiley appears in the chat, or that background services are done. On a slow machine these waits are too short and the tests fail spuriously. On a fast one they waste time. The tests should wait exactly as long as the app needs: until the expected state holds, or until work has gone idle. They should fail clearly when the state never arrives. This matches how the other test classes are being moved off fixed delays.

Right now vipChatsWithItsService logs in, runs LoadHasVipAndLoginHxService, sleeps a second, then checks that EMClient's current user is "1004". It opens MainActivity2, runs LoadAllFaceService and sleeps another second. In the chat it sends a text and then a face, sleeping 200 ms before each texts() assertion. aUserWhoIsNoVipHasNoServiceChat also sleeps a second before checking hasVipService and appVersionName. Every one of those sleeps guesses how long asynchronous work takes, so the tests are slow when the guess is generous and flaky when it is not.

Where an assertion follows the sleep, I'll fold it into AppRun.eventually, which retries the assertion until it passes or gives up with the last failure. That covers the current-user check and both texts() checks. Where there is nothing concrete to poll, as after LoadAllFaceService and in the non-VIP test, AppRun.quiet fits better. It waits for pending work to drain. I'm not inventing a condition there. The non-VIP asserts are negative: hasVipService false, appVersionName empty. Eventually would pass on the first try before the service had done anything, so draining first is the correct choice.

One settle(200) stays: the one after clicking iv_face_normal. The next step reads expressionView's gridview, which isn't an assertion. I'd leave it rather than guess a readiness condition, though a waitFor on the grid's child count might be worth a look. The texts() lambdas read the chat activity each time, so I need to check that chat is effectively final. The other test classes get the same treatment with eventually, waitFor and quiet. The tests should pin the same outcomes as before: user "1004", both messages visible, and no VIP service for Karim. Only the waiting changes.